CustomerDetailActivity and its sibling screens no longer compile against the current BaseActivity and the relocated ResultEvent package. The base class API for binding-based layouts and back handling has been renamed. The screen needs to build and behave as before, including passing result code 26 after an edit.

Right now CustomerDetailActivity imports ResultEvent from the old result package. In onCreate it calls setLayout(R.layout.base_panel), and it overrides handleBack to return 26 when edited is true. The shared BaseActivity names and the ResultEvent package are moving to app.result, setBindingLayout and onBackNavigation. Every subclass has to follow, or the build fails, either on an unresolved import or on an @Override that no longer matches anything. I'm not adding a compatibility shim in BaseActivity. The renames are mechanical across all activities, and a leftover handleBack could silently stop being called.

The body of the back override stays as it is. When edited is set it calls setResult(26, new Intent()), and CustomersActivity reloads its list on 26. The requireExtras call stays in onCreate. Other files still need a look, probably listeners or callbacks that call handleBack directly. A test should check that after an edit, back navigation produces result 26, and that the binding layout is inflated before the extras check.